In the save-data class, the preference key for the player's total jewel count is held in a field whose name reads like the count itself, while every other key field ends in "Key". That misleads readers and invites misuse. Rename it to match the convention, without changing what is stored.

The class keeps one string constant per saved value, such as jewelKey, coinKey, timeKey and heroSwimKey. The one for the running jewel total is just totalJewels. Reading incNumJewels or getNumJewels, it looks as if an int total is being passed around, when it is only the storage key. I'll rename the field to totalJewelsKey and update its two uses. The string value stays "agegew" exactly, so existing saves still load. While I'm in getNumJewels, I'll return dataManager.getInt directly instead of going through a throwaway local. The default of 0 stays the same.

This is a naming cleanup that runs alongside similar renames elsewhere, such as episodes becoming episode in the level list, and clearer Encryptor parameter names. Behaviour should not change. A test only needs to confirm that incNumJewels followed by getNumJewels still adds up correctly, and that a value saved under the old key string is still read back.